Each test class reads the phone's screen and soft keys in its own way. One uses a class that returns the current screen text. The SMS tests use a separate helper for screen text and labels. The pause tests read private canvas fields through their own reflection helpers, and other tests borrow those helpers. This duplication makes the tests hard to keep consistent. All tests should read what the phone shows, its screen text, soft-key labels and menu item texts, through one shared place in the test harness.

In the extras test, every check of what the phone displays calls Shown.now(). That covers the main menu line starting "Play Rankings Options Extras ", the extras pages built by page(n, softkeys), and the "Yes No" confirmation. Other test classes do the same job differently. SmsTest uses SmsScreens.text() and the label getters. HostPauseTest borrows PauseMenuTest.softKeys() and PauseMenuTest.field(...). PracticeSteps reflects on Menu.texts itself. The underlying need is the same everywhere, so I want the reading done once in Harness: screenText() for the drawn text, softKeys() for the left and right labels, texts(menu) for a menu's items, and field(...) as the general reflection fallback.

Within this file the change is mechanical. Each Shown.now() becomes Harness.screenText(), and the expected strings stay exactly as they are. That means screenText() has to produce the same format Shown.now() did: the words joined by spaces, with a trailing space. The startsWith check on the menu line and every page(...) comparison depend on that. ScoreboardTest's regex and its literal "... Back " string rely on the same format, so I will check that the harness version keeps it rather than trimming.

Other files need the same switch. PauseMenuTest loses its field and softKeys helpers. HostPauseTest moves to the Harness equivalents. SmsTest compares Harness.softKeys() against the left label plus "|null", since its sent and no-number screens have no right label. The now-unused reflection and graphics imports go too. Once nothing references Shown or SmsScreens, they can probably be deleted; that still needs a look across the rest of the tests. The existing assertions are the test: they must pass unchanged with the new accessors.